The planner result fragment no longer compiles against the current project layout. Its imports point at package locations for the divider mode, the recycler setup helper and the footer binding that are no longer where the code expects them. It also refers to the binding's list as `items`, but the list view is now reached as `listView`. The screen should build again and still show the validated people with dividers and the footer.

Right now `PlannerResultFragment` imports `list.DividerMode`, `recycler.setupRecyclerView` and `sharedbinding.FooterBinding`. It also uses `items` on `ButtonRecyclerBinding` in two places: to install the `PlannerValidatedPersonListAdapter` in `setupViews`, and to cast the adapter when pushing `state.items` during rendering. Those references don't line up with where things live now. The footer binding is now `common.ClearUseCase`, which the screens are meant to call FooterBinding. The divider mode is `app.actions.UpdateMode`, and the setup helper is under `lists`. The list view on the binding is probably named `listView`. The adapter name itself now resolves through a typealias in `adapters` to `app.ui3.StatusViewModelAdapter`, so the `PlannerValidatedPersonListAdapter` name stays valid.

I'll use import aliases (`as DividerMode`, `as FooterBinding`) rather than renaming every use in the file. That keeps the body readable and matches the names the rest of the planner screens use. Renaming throughout would spread the unclear names across the fragment. I still need to confirm that `UpdateMode` has an `EVERY` value and that `ClearUseCase` exposes the label, title and subtitle fields the footer code expects. A test should check that the result list renders the state's items with dividers and that the footer label and subtitle show up.